The per-code trade-time lookup on the data config has been renamed, so ColligateFenshiView no longer compiles against the new API. It should keep its current behaviour: configured open/close times for the stock's code come first, with the code-type defaults from SecurityTypeConfig as fallback.

In setStock, ColligateFenshiView asks AppConfigManager's data config for getSecuTypeTimes(stockObj.getCodeInfo()). If that returns null it takes SecurityTypeConfig.getInstance().getTradeTimes(stockObj.getCodeType()). Otherwise it calls the config lookup a second time. The config API now exposes this lookup as getOpenCloseTimes. The other colligate views and AbstractQuoteModel are moving to that name, so this view has to follow or the build breaks. I am only switching both call sites to getOpenCloseTimes and leaving the null-check-then-fallback shape alone.

The lookup is still called twice. Caching it in a local would be tidier (ColligateFutureDetailDownView holds tempList but still calls the lookup a second time), but that is a separate cleanup and I am keeping this edit a pure rename. The same method, and probably the same return type, means the session list used for the "at most three opening times" step should come out unchanged.

A test should pin two cases. When the config has times for the code, those are used. When it returns null, the type defaults are used.